The shared offsets helper has only logging and float packing. The dialog, illustration and canvas screens also need to set a property on the node being composed, offset a modifier by x and y in dp, and finish the key-hash step, and some call sites use the short names Offsets.P and Offsets.N. These helpers are missing, so the screens cannot build or render.

Today Offsets has a private constructor, debug and warn wrappers around Log, and of, which packs x into the high 32 bits and y into the low 32 bits of a long. It has nothing for the composer or for modifiers. The composables being filled in, probably the alert dialog host and the modifier-only screens, need three things. The first sets one property of the current node, which maps onto composer.apply. The second is a Modifier offset in dp, which maps onto LayoutModifiers.offset and returns dv3. The third finishes the node's key hash, which Checks.finishKeyHash already does.

I'll make set the single real implementation. The call sites that use P and N get thin forwarders, so I don't have to rename every caller. Why those names are so short is unclear. Argument order is the trap here. Callers pass setter, composer, value, but composer.apply takes the value first and the setter second, so set has to swap them. I still need to check that every call site passes its arguments in setter, composer, value order.

A test should pin down three things:
- set, and P through it, call apply with the value and the setter in that order.
- offset passes x and y through unchanged.
- N reaches finishKeyHash exactly once.